The main scan screen does not build. It imports two classes named PrefStore and two named ActivityMainBinding. It calls helper methods whose short names (e_2.c, c_2.d, AppUtils.b, IntentUtils.g, DrawerLayout.K) are unclear and do not match the utility library. It also reads view ids the layout binding does not have.

Beyond compiling, a few behaviours are wrong. The first zoom tap does nothing. The binding can be inflated twice. The first-run privacy prompt has no working path to the camera permission request. The screen should compile against the real binding and library calls and behave as intended from first launch.

Right now the activity pulls in util.PrefStore and prefs.PrefStore, and both app.databinding.ActivityMainBinding and databinding.ActivityMainBinding. Java cannot resolve either pair. The rest of the file calls names whose meaning is unclear: e_2.c, ClickUtils.b and c, com.blankj.utilcode.util.c_2.d() and e(), AppUtils.b/e/d, IntentUtils.g, drawerLayout.K and a, and a SimpleDrawerListener overriding c and d. One call, PrefStore.named("first"), sits next to other code that uses getInstance.

I keep prefs.PrefStore and databinding.ActivityMainBinding and map every call to its named library counterpart. The package name comes from AppUtils.getAppPackageName and the version from getAppVersionName. The share text uses getAppName. ClickUtils.applySingleDebouncing covers both the plain and the 200L forms, and IntentUtils.getShareTextIntent builds the share intent. The drawer calls become openDrawer, addDrawerListener, onDrawerOpened and onDrawerClosed. I do this rather than add wrappers that keep the short names, because wrappers would hide which library call runs.

The binding now exposes soundToggle, vibrateToggle, copyToggle and openWebToggle. It implements LayoutBinding, not ViewBinding. The icon updates move to those names, and getBinding returns LayoutBinding. The drawer click handlers move to onModeClick, onLightClick, onSoundClick and showRatePopup. I still need to confirm those methods exist with signatures that fit a click listener.

getBinding both assigns the field and returns it, and BaseActivity.onCreate probably calls it twice. A second inflate would swap the field for a fresh view tree after listeners were attached to the first. Guarding with a null check keeps one tree. The risk is that a later recreation of the activity gets a fresh instance anyway, so the field starts null there and this is fine.

Two defaults change. The javadoc on currentPage says only 1, 2 or 4 match a branch. An unset int is 0, so the first zoom click changes neither zoom nor icon. Starting at 1 makes the first tap act. The vibrate flag is read with a default, which I set to false, so an unstored flag reads as off. The comment above that read describes a default of true, so it needs a look to match.

For first run, the isFirst check already routes to a popup branch, but nothing writes the key back or moves on to permissions. I add a privacy popup built from PolicyPopup(context, Runnable), stored in optionsPopup and shown centred on the binding root. Its agree step stores isFirst as false, then requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionUtils. The callback runs setupSettings only when all are granted. PolicyPopup is not outside-dismissable, so agreeing is the only way forward. I need to check that PermissionUtils, Manifest and List are imported and that optionsPopup's type accepts a PolicyPopup.

Tests should cover several things. The first zoom click must change the ratio. getBinding called twice must return the same instance. An empty vibrate store must read false. Agreeing on the policy must persist isFirst false and trigger the permission request, and setupSettings must run only when every permission is granted. The rate link must carry the app's own package name.